TokenService in the room UI no longer compiles against the shared result types and the Ktor client. The result classes now live in a top-level result package, ApiResult takes a type parameter, and HttpError names its status field differently. The app's own request-builder wrapper is no longer what these calls should use. The service should build again, and its two fetches should return properly typed results, so that callers can use the token or profile without casting.

TokenService imports ApiResult, Failure, HttpError, Success and ThrowableError from app.result. It takes HttpRequestBuilder from app.http. fetchToken and fetchProfile both return a raw ApiResult. On a non-success status, each wraps an HttpError(status = ..., body = ...) in a Failure. The result types now sit in the result package, and ApiResult is generic, so the raw return type and the old import paths no longer resolve. HttpError now calls its numeric field code, so the named argument status breaks both error branches.

Here is the fix. I point the imports at result.* and switch the builder to Ktor's own io.ktor.client.request.HttpRequestBuilder. The apply block only sets method and calls url(...) and setBody, which the Ktor builder supports directly. fetchToken becomes ApiResult<TokenResponse> and fetchProfile becomes ApiResult<RoomProfile>, which probably matches the types the Success branches already decode with body(). In both error branches I rename the argument to code and keep the body text read as UTF-8. I could keep the wrapper import, but the sibling service in this package is dropping it as well, and the view model moves to result.Success, so staying consistent is simpler. Call sites that pattern-match on these results may need generics or renamed fields, and those still need a look. Tests should pin down three things. A non-2xx response should produce a Failure with HttpError whose code equals the response status and whose body is the response text. A thrown exception should map to ThrowableError. A 2xx response should yield a Success carrying the typed value.